The folder note dialog calls framework members by short, unclear names (I0, d2) instead of the standard AndroidX fragment lifecycle and dismissal names, and its comments refer to those names too. This makes the dialog hard to read and maintain. It should use the ordinary, recognizable names so its behavior is obvious and consistent with the other mark and post fragments being cleaned up alongside it.

Right now FolderNoteDialogFragment overrides I0, calls super.I0() and nulls the binding there, and both share and cancel end by calling d2(). From context, I0 is the view-teardown callback and d2 closes the dialog. The same pattern shows up in sibling classes: FolderManagerFragment, PostDeleteDialog and FolderSectionDialogFragment use I0 for onDestroyView, and d2 for dismiss in the dialogs. So I'm renaming them here to the real names too, onDestroyView and dismiss. I'm not wrapping them in helpers, since that would keep the unclear names alive. The comments change as well: the file header and the binding's doc comment now say onDestroyView and dismiss, so the docs match the code.

Behavior has to stay exactly the same. The binding is still cleared after super.onDestroyView(). Share still reads "updateContent" from arguments, sends only when it is present, and dismisses either way. Cancel just dismisses. Any other short names still in this file or elsewhere need a look to confirm they line up with the actual base-class members. Otherwise the override could fail to compile. A test should check that share with and without the argument both dismiss the dialog, that an intent goes out only when the text exists, and that the binding is null after the view is destroyed.